Composable wrapper classes return the unit value through the unclear alias `v4.o_2.a`, even where the result is typed as `kotlin.Unit`. This makes the code hard to read. They should return the standard Kotlin unit value directly and keep the same behavior.

In ScreenContentWrapper both branches of the variant switch end by returning `v4.o_2.a`. Variant 0 calls `VpnUiUtils.BottomNavItem`, and the default branch calls `HeroButtonKt.HeroButton`. Other classes already treat that value as `kotlin.Unit`, for example `kotlin.Unit unit = v4.o_2.a`, so it is probably just another name for the Kotlin unit singleton. Returning `Unit.INSTANCE` makes the intent plain and removes the dependency on the unclear `v4.o_2` name. I will import `kotlin.Unit` and replace both returns. The calls themselves, including forcing the low bit of `changed` through `J.d_2.U`, stay the same.

The same substitution has to happen across the other wrappers, collectors and handlers that return or assign `v4.o_2.a`. Where a file imported `v4.o_2` directly, I swap that import for `kotlin.Unit`. I should check that `v4.o_2.a` really is the same instance as `Unit.INSTANCE` before relying on this. Anything comparing by identity would break if it were not. A test can invoke `j` for each variant and assert that the returned value is `Unit.INSTANCE`.